The hierarchy view page treats every user as allowed to edit hierarchy views, so editing controls appear for users without that permission. It should respect the user's actual "edit hierarchy views" permission. Separately, a view name with quotes or angle brackets breaks the page's hidden form field, so the name should come through intact.

Right now `hasPrivilege` is set to false and then immediately overwritten with `true`, so whatever later reads it always sees the user as privileged. The security context on `austinCtx` already answers this question, and `ObjectActionInfo.Hierarchy__edit_hierarchy_views` names the exact action. So I'll assign `hasPrivilege` from `getSecurityContext().hasAccess(...)` for that action. I'm leaving `canEdit` alone because it is a separate flag and I haven't traced how the two combine. I still need to check which parts of the page read `hasPrivilege`.

The hidden form fields are built by string concatenation. `categoryViewName` comes from `ctgViewBean.getCtgViewName()` and goes straight into `value="..."`, so a double quote in the name ends the attribute early and the submitted `viewname` is wrong. Wrapping it in `escapeHtml` fixes this. I need to confirm that helper is reachable from this class and that the browser decodes the entities back on submit, so the round trip keeps the name unchanged. Tests should cover two cases. A user without the action should see no edit controls and a user with it should. A view name containing `"`, `<` and `&` should come back unchanged as `viewname`.